For conjugation tables stored as plain text, the ending that should appear bold and orange on the verb conjugation screen comes out mangled or unstyled. The marked ending should show bold in #FF6633 and nothing else. The screen should also stop holding its database cursors and text-to-speech engine after it no longer needs them.

When a tense string has no "<p>", the code turns each "<" into "<b><font color='#FF6633'>" and then each ">" into "</font></b>". The second replace also hits the ">" characters inside the tags the first one just inserted, so the markup is broken before Html.fromHtml sees it, and the colour and bold spans land in the wrong place or not at all. Swapping the order has the same problem in reverse. I want one pass instead: a regex that matches "<", the run of non-">" characters, and ">", then wraps the captured text in the bold font tags. The "_" to "<br/>" replacement stays as it is. An empty "<>" gives no span at all. A lone "<" with no ">" is not matched. The "<p>" branch is unchanged.

The test should check that the first ForegroundColorSpan is 0xFFFF6633 and a StyleSpan is Typeface.BOLD, and that both cover exactly the ending text. Separately, I close every non-null cursor in cursors once the tense sections are filled. That is safe for speech because each speech click listener uses text taken from the rendered view, not the cursor. onDestroy should also shut down textToSpeech when it is not null, before calling super.